Image-load callbacks are implemented under different method names across adapters (onLoadSuccess, onImageLoaded, onLoaded, onLoadFailed), so they don't line up with what the loader actually calls. Give success and failure one consistent pair of names, so every caller gets notified reliably.

Right now the home classic adapter loads the icon through ImageLoader.loadImage with a pixel corner radius and an anonymous ImageLoadCallback that overrides onLoadSuccess and onLoadFailed. On failure it hides ivIcon and shows the tvIcon text badge instead. Other adapters override onImageLoaded or onLoaded for success. BitmapLoadListener, which forwards Glide's results, calls onImageLoaded and onImageLoadFailed. The names have drifted apart, so these overrides can't all match one interface. I'll settle on onSuccess and onFailure(GlideException) and rename them in every implementer and in BitmapLoadListener.

I'm renaming rather than adding alias methods, because aliases would keep the mismatch alive. In this file I'm also switching to a dedicated rounded-image loader. A bare int radius inside a loadImage overload is easy to confuse with other overloads. The remaining callers and loader overloads still need a look. A test should pin down that a failed load hides ivIcon and shows tvIcon, and that a successful load leaves the image visible.